In the stock analysis dialog, the list adapters cast the result of getItem(position) to the model type they already hold, NStockAnalysisModel and NSignalModel. These casts add noise and compiler warnings. Remove them so the bind code reads plainly and behaves exactly as it does now.

In both onBindViewHolder methods, the item is fetched with getItem(position) and then cast to NStockAnalysisModel? or NSignalModel? before the elvis return. I expect getItem is already typed to return the adapter's model as a nullable value, which would make the cast a no-op that only triggers a "no cast needed" warning. If so, dropping the cast keeps the same type, and the early return on a null item still works. The same cleanup is happening in the Java fragment, where redundant (JSONObject) casts are going away. I need to confirm that getItem's declared return type really is the model type in both adapters. If it returned Any?, removing the cast would break the build or the later field access.

Nothing else changes. The view holder casts stay, because the parameter is a plain RecyclerView.ViewHolder?. The early return on a null symbol stays too. Behaviour is the same, so the check is simply that it compiles. A test could bind a null item and an item with a null symbol and confirm neither throws.